In the drafts list screen, a failed load leaves the pull-to-refresh or load-more spinner running. It also skips a page, so the next load-more fetches the wrong page or adds entries to a list that was never loaded. Failures should stop the spinner and keep paging consistent.

Today onLoadMore always increments pageNum before calling toGetData, and the error callback only calls dismissLD. So when a request fails, refreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. pageNum also stays advanced, which means the failed page is skipped on the next attempt. If the first load failed, evenStatetListAdapter is probably still null. Load-more would then request page 1, and initDataView would treat any page above 0 as an append to a list that doesn't exist.

In the error callback I'll finish both the refresh and load-more states, guarded against a null refreshLayout, and decrement pageNum when it is above 0 so the next attempt retries the same page. In onLoadMore I'll reset pageNum to 0 when the adapter is null instead of incrementing. A test should check three things: a failed load-more leaves pageNum unchanged and stops the spinner, a failed first load followed by load-more requests page 0, and a failure at page 0 never makes pageNum negative.